The FFmpeg fallback engine does not really play. Its software-decode admission is built without the device identity, so it admits no stream for software decoding. Play, pause and seek only flip internal flags. Position comes from the wall clock rather than from the audio actually played. Clients get no PLAYING, PAUSED or status update after these calls. Please make the fallback engine admit streams using the device identity, and drive audio output on play, pause and seek. Its position should follow the audio clock and stay fixed while paused, and each transition should publish its state.

Right now `lazyStateFlow` builds `DecoderConfigFactory(null, null)`, and its own comment says that with no identity it admits no stream for software decoding. So the fallback path is stuck before it starts. `start()` sets `lastSeekPositionMs` from `getCurrentPositionMs()`, stamps `playStartNanos`, sets `playing` and calls `startDecodeLoop()`. The position is therefore a wall-clock estimate. `runLoop()` only freezes `startTimeMs` and clears `playing`. `seekToPosition` only calls `seekAndFlush` with microseconds. None of them touches an audio output or publishes a status, so clients never see PLAYING or PAUSED from this engine.

I will build the lazy factory from the device identity provider with kind 0, the kind the existing comment already names, instead of passing nulls. I will move the bodies of start, pause and seek into dedicated coroutine bodies, still run through `withContext(decoderDispatcher, ...)` so threading stays the same. Play starts the clock, the audio output and the decode loop, then publishes PLAYING. Pause freezes the clock, pauses the audio output and publishes PAUSED. Seek keeps the ms-to-µs conversion, seeks and publishes the status. Patching each inline block would keep the wall-clock fallback as the main source of position. I want the audio clock to be the main source, with the publishing kept next to each transition. The other classes these bodies use need a check so their signatures match what I cast them to.

The load test has to relax. A replayed pause can now follow READY at once, so it should only require an `onState` with the ffmpeg audio id and the MANAGED_FALLBACK engine. A new test should play and look for PLAYING. It should see the position step by one 1024-sample frame at 44.1 kHz, which is 23 ms. Then it should pause and check for PAUSED at a fixed position, and check that the position stays the same after a further wait.